On the home screen, refreshing does not reload the plaza article list. The list only reloads when a tab is selected, so a pull-to-refresh can leave stale articles showing. Also, after one group reaches "no more data", switching to another group can leave load-more stuck off. A failed load-more request loses a page, so the next attempt skips articles. Refresh, tab switching and paging should each leave the list correct and complete.

Today initData sets page to 1 and starts the advert, stats and other requests, but it never calls loadPlazaData. Its comment says outright that the article list reloads only when a tab selection triggers loadPlazaData. So a refresh resets the page counter without fetching page one. I want initData to call loadPlazaData, but only once binding exists and tlPlaza has tabs. Before that, groupId is probably not set yet, and the first tab selection already loads the list. Guarding on getTabCount() > 0 avoids a duplicate or groupless request on first entry.

The second problem is the no-more-data state. finishLoadMoreWithNoMoreData marks the refresh layout exhausted, and setEnableLoadMore(true) in the success branch does not appear to clear that mark. I'll call binding.refreshLayout.resetNoMoreData() in onTabSelected before setting page back to 1, and I'll update the comment in the success branch to match. The third problem is paging on failure. page is presumably incremented before a load-more request, so onError should decrement it when page > 1, and the retry then asks for the same page again. It must not go below 1. Tests should cover three things: a refresh with tabs present fetches page 1, switching groups after exhaustion lets load-more work again, and a failed page-2 request followed by a retry requests page 2.